The player-API helper that fetches account data is hard to read and maintain. It refers to helpers and HTTP types only through short, unclear names, so nobody can tell at a glance what it checks, what it sends, or how it cleans up. The neighbouring classes are being moved onto the standard Kotlin library and OkHttp types, and this helper should read the same way. It should keep its current behaviour: no request without usable credentials, null on a failed status, and the response always closed. Its signature should also state honestly that network I/O can fail.

Today `fetchPlayerApi` reads the current user from `AppUtils.currentUser`. It returns null when there is no user or when `r2.g_2.x0` flags the user name or the password. Otherwise it packs both into a `b2.b_2`, reads them back through the fields `h` and `i`, URL-encodes them, builds the player_api URL with the action and extra params, and sends the request through `A2.y_2`, `A2.z_2` and `E2.i(...).c()`. On a success status it returns the body string, otherwise null. The response goes through `I2.l_2.q` on both the normal path and the exception path. The static `cache` starts out as `c2.q_2.h`. None of these names says what it is, and that is the whole problem: the logic is fine, but it cannot be reviewed.

I want to replace each unclear reference with the public API it plainly plays the role of. The credential check becomes `StringsKt.isBlank` and the pair becomes a Kotlin `Pair`, read with `getFirst` and `getSecond`. The request is built with `Request.Builder` using `url`, `header` and `build`. It is sent with `IptvApi.client.newCall(request).execute()`. The response is checked with `isSuccessful()`, read with `body()` and `string()`, and closed with `CloseableKt.closeFinally`. The initial cache becomes `MapsKt.emptyMap()`. The sibling classes use exactly these idioms, for example the fetcher in `ScoreRepository`, which now calls `newCall(...).execute()` and `closeFinally`. Following them keeps the codebase uniform. I could wrap this in a try-with-resources block instead, but mirroring the existing try/finally shape keeps the behaviour easy to compare.

`execute()` declares `IOException`, so the method's `throws` clause becomes `IOException`. This still covers the encoding exception from `URLEncoder.encode`, since that is a subclass. The old declaration was narrower, so the old call path probably did not surface I/O failures as checked exceptions. I need to look at every caller of `fetchPlayerApi`, because any caller that did not already catch `IOException` or something broader will stop compiling. The signature now tells the truth, but callers still have to decide whether a network failure becomes null or an error.

There are a few edge cases to watch. I am treating the old credential predicate as blank-checking, and I believe that matches it, but it deserves a test: whitespace-only user or password must return null without touching the network. A null body on a successful response must still yield null, not throw. When reading the body throws, the response must still be closed with the original throwable attached, and the exception must be rethrown. The inline comments still name `r2.g_2.x0` and `I2.l_2.q`, so they need a look as well.

Tests should cover each of these. A missing user or blank credentials should give null and make no HTTP call. A success status should return the body text. A non-success status should return null and close the response. A failure while reading the body should propagate and leave the response closed. The request should carry the encoded credentials, the action and the `User-Agent` header. A fresh `cache` should be an empty map.